Theme search on the home screen misbehaves. Scrolling for more results seems to fetch the same GIFs and photos again instead of the next batch. Changing the search text while a load is in flight can mix results from the old query into the new one. After such a change, further loading can also stay blocked. The hot-themes carousel jumps past the first theme the moment it appears, and its timer keeps running after the screen's view model is gone. Paging should move forward, a new query should show only its own results, and the carousel should rotate cleanly and stop when the screen is cleared.

In the load-more path of `HomeThemeViewModel`, a coroutine on `Dispatchers.IO` fetches GIFs and Pexels photos and prepends them to `_otherModels`. The comments say the GIF offset is the count already loaded, and the Pexels page is `_pexelsList.value.size / 10 + 1`. This path never appends to `_giphyList` or `_pexelsList`, though. Unless something else grows them, which I still need to check, the offset and page never advance, and every call refetches the first batch. So once both fetches return, I append the new items to those two lists as well as to `_otherModels`.

`setQuery` clears the lists, but the launched job isn't tracked. A slow request for the old query can return after the clear and write stale items into fresh state. `_loadingOthers` also stays true until that job ends, so the new query's first load is rejected by the early return. I considered checking that the query still matches before writing, but cancellation is simpler. I keep the job in a `searchJob` field and cancel it in `setQuery`. Since the cancelled job may never reset the loading flag, I set `_loadingOthers` to false there myself. I call `ensureActive()` after both network calls and before the list writes. Even if the repo calls don't respond to cancellation, the stale job then exits without touching the lists. Nothing suspends between that check and the writes, so there is no gap.

The carousel timer is scheduled with an initial delay of 0, so the index advances right away and the first hot theme is skipped. I change that delay to 2500, matching the period. A `java.util.Timer` runs on its own thread and outlives the view model, so I cancel it in `onCleared`. Tests should check three things. Two load calls use increasing offsets and pages. A query change mid-load produces only the new query's results and leaves loading unblocked. The index stays at 0 until the first period has passed.